Seeking while the player is in an error state, or seeking normally, goes through a coroutine that is still written against an older playback API: a submission receiver, the old controller type and an untyped Result. It no longer fits the current playback layer. Its normal path also calls a relative seek with what is meant to be an absolute position. Seek-to should work on the current listener and coordinator types and return a typed Result<Unit>. In ERROR it should resubmit the current item paused at the requested position, and otherwise jump to that exact position.

Today SeekToCoroutine is a suspend lambda with PlaybackSubmission as receiver and takes a PlaybackController. It returns a bare Result. In ERROR it calls resubmit and falls through to a logged Error when the result is null. Otherwise it calls seekBy(seekPosition). That is wrong for a "seek to" action, because seekBy treats the number as an offset. The rest of the playback code, such as TogglePlaybackCoroutine and BeatPlaybackController, now passes PlaybackProgressListener as an ordinary parameter and builds on PlaybackActionCoordinator and Result<Unit>. So I'm moving this coroutine to the same shape as the toggle one rather than keeping an adapter around the old submission type. The listener's play doesn't return a nullable result, so the null-resubmit fallthrough and its comment go away. The only error left is a missing itemId. On the typed Error, the message is probably read through failureResult.error.message, as the toggle coroutine does.

The normal path calls seekTo(seekPosition) so the position is absolute. In ERROR the call is play(playReq = itemId, autoPlay = false, position = seekPosition), which keeps the paused resubmission. Callers that build SeekToCoroutine with a controller still need a look so they pass the coordinator. Tests should pin down three cases. In ERROR with an item id, play is called with autoPlay false at the given position. In ERROR without an id, an Error with "No active item to resubmit on seek" is returned and logged. In any other state, seekTo gets the exact position.